List screens do the same three things through one shared utility: set up a refreshable RecyclerView, apply a page of results, and release the list on destroy. Today each screen calls these under a different name (setupWithRefresh, setup, initRecyclerView, handlePagedData, refresh, showPagedData, release, releaseRecyclerView, and others). That makes usages hard to find and the behaviour hard to trust as identical. Every list screen, including the college rules list, should use one consistent set of entry points, and paging behaviour should stay exactly as it is.

In CollegeRuleActivity the list is wired with RecyclerViewHelper.setupWithRefresh, results are applied with RecyclerViewHelper.handlePagedData, and onDestroy calls RecyclerViewHelper.release. Other screens do the same jobs through setup, setupRefresh, initRecyclerView and initRefreshRecyclerView, then refresh, setupPaging, bindPageData and showPagedData, then release and releaseRecyclerView. The argument order for each job is the same on every screen, and for setup it is: context, layout manager, recycler view, refresh layout, adapter, listener. So the split is in naming, not in behaviour. I am moving every caller onto ViewBindingHelper with one name per job: setupSpringRecyclerView, bindPagedData and clearRecyclerView. I am not adding aliases to the old class, because keeping both sets of names would keep the confusion going.

The risky part is paging. In this activity, model.getPageIndex() must still be the page that produced the data, and in TzyIndexActivity pageNum must only change inside onPageChanged. bindPagedData has to keep the same rule: the helper picks the next page and reports it through the listener. The callers pass different listener types (PageListener, OnPageChangeListener, OnPageIndexListener, and several refresh listeners). I still need to check that the new signatures accept all of them. They may be one shared interface.

Every file that imports RecyclerViewHelper has to move. The old class is probably removed or left unused afterwards, so I will search the whole project for it. Tests should confirm three things. Page one replaces the adapter data. Later pages append. The page reported back is the one the next load requests. Clearing on destroy should also detach the adapter.